The item click handlers in the category list screens call arrayOfList.get(position) separately for every field they copy: link, image, category ids and names, location names, description and title. This is repetitive, hard to read, and invites mistakes when fields are added. Each handler should read the clicked row's Item once and take every field from that one object. Behaviour should stay the same.

In onItemClick, when checkNetworkConnection() passes, the handler fills rss_link_sel, image1, PrimCatId1, PrimCatName1, SubCatId1, SubCatName1, CountryName2, StateName1, DistrictName1, description1 and title1. It does this by calling arrayOfList.get(position) eleven times, once for each getter. The result is correct, because every call returns the same Item that the adapter shows at that row. But the repetition hides that fact and makes it easy to slip in a different index or list by mistake. The comment near where the parallel lists (links, PrimCatId, PrimCatName and so on) are built still says onItemClick reads all of them by row position. That is no longer true, since the handler reads the row's Item. So I'll update that comment to match.

I'll fetch the Item once into a local variable, row, and call each getter on it. This keeps the reads tied to the Item rather than to the parallel lists. That matters because, as the existing comment notes, the lists only line up when every feed item carries every tag. CarBike's handler has the same pattern with four fields and gets the same treatment.

A test should click a row and check that each selected field equals that row's Item values. It should also cover an item with missing tags, where the parallel lists would fall out of step.